The biometric sign-in option in Settings has no end-to-end test coverage. Nothing checks that turning it on goes through the terms and the device-registration code, that a wrong code is refused, or that the device is registered with the CMP service. Nothing checks that the next start after a logout signs in through the biometric prompt, or that turning the option off deletes the device. I want one test that follows this whole round trip against the stub server, so regressions in enrolment, biometric login or de-registration show up in the test suite and not on a phone.

SettingsTest already drives screens through the Host helpers: loginAs, next, returnResult, finish, waitUntil and idle. It also uses PasscodeTest helpers such as alice, settingsTab, started and enter. The CMP stub behind Host.server().cmp probably already keeps the codes it sends and the devices it registers, since the test reads lastCode("alice") and devices("U1001"). I still need to confirm those stub methods behave that way. What's missing is a scenario that touches the biometric activities from the CMP login package: BiometricEnrollActivity, BiometricTermsActivity, BiometricRegisterDeviceActivity and BiometricLoginActivity.

Robolectric gives two obstacles. First, the biometric option probably only offers enrolment when the device reports it can authenticate. So I'll add a Host helper that pulls the ShadowBiometricManager and marks it able to authenticate with BIOMETRIC_STRONG. Second, no system prompt exists to tap. I could stub the login activity, or call its success path directly, but either would skip the code I actually want covered. I'll reach the AndroidX BiometricViewModel through a ViewModelProvider on the activity, take its client callback by reflection, and call onAuthenticationSucceeded with a reflectively built AuthenticationResult of type AUTHENTICATION_RESULT_TYPE_BIOMETRIC. That runs the app's own callback. The cost is that it depends on AndroidX internals, so I'll keep it inside one helper where it's easy to fix if the library changes.

The test walks the screens in order. Tap view_faceid and expect the enroll screen. Tap enable and expect the terms. Tap agree, hand the result back to enroll, and wait until enroll starts the register screen. For the refusal case I'll enter "000000" and wait for an alert dialog. The register screen must not be finishing at that point, and I'll dismiss the alert. Then I enter the real code from the stub, let register finish back into enroll, dismiss the confirmation, and assert that enroll is finishing and that exactly one device is registered for U1001.

Logout needs care. The main activity's started-activity queue still holds starts I already followed, so I'll drain it with getNextStartedActivity before tapping view_logout. Otherwise Host.next(main) would return a stale intent and not the launcher. The logout confirmation is an androidx.appcompat AlertDialog. ShadowAlertDialog.getLatestAlertDialog may not see that kind, so I'll take it from ShadowDialog.getLatestDialog, cast it, and press the positive button. After that the launcher should start BiometricLoginActivity. I'll trigger success, finish it back into the launcher, then take the welcome screen. I give it idleFor(500) before finishing it, because the welcome screen probably waits before moving on. Then I wait for the launcher to finish and expect a fresh MainActivity.

For the off path I reopen the settings tab on the new main screen, tap view_faceid again, and tap dont_enable on whatever screen opens. De-registration probably goes over the network asynchronously. So I wait until the stub's device list for U1001 is empty and don't assert right away.

These are the points the test should fix in place. The terms come before registration. A wrong code shows an alert and leaves the screen open. The right code registers exactly one device and closes enrolment. A logged-out start goes to BiometricLoginActivity, and a successful prompt leads back to MainActivity. Turning the option off removes the device. The new imports are assertTrue, FragmentActivity, the four biometric activities, CmpApi and ShadowDialog. Host gains the two biometric helpers and their imports.